The shared paging field on the recycler list base activity is called pageOffset, but every list screen stores the server's total page count in it. Several call sites carry comments explaining that mismatch. Give the field a name that says what it holds, so paging code reads correctly without those explanations.

In SuperRecyclerActivity the protected int pageOffset starts at 0, and refresh() sets it back to 0 along with currentPage = 1. Each subclass and handler assigns it from the response's pageCount or getTotalPage(), then calls adapter.setNoMore(true) once currentPage >= pageOffset. In CardSelectActivity, showCards() does exactly this with cardList.data.pageCount. Nothing treats the value as an offset, which is why the comments elsewhere keep warning readers. Renaming it pageCount removes that confusion. I prefer the rename to adding yet more comments. It changes no behaviour: the comparison, the initial value and the reset to 0 all stay as they are.

Since the field is protected and also reached as activity.pageOffset from handler and listener classes, every reference has to change together. That covers the card, welfare, discount, house and amusement screens, the house search filter listener and the base refresh path. Stale comments should be reworded at the same time. I should search the project for any remaining pageOffset uses before finishing. A test would pin down that setNoMore(true) is still set when pageIndex equals pageCount, and not when it is below it.